InsetsCompat, along with a few other classes, gates its behaviour on raw API level numbers such as 30, 29 and 28. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, so each branch shows plainly which release it targets. Behaviour should not change.

Today InsetsCompat picks CONSUMED in its static block with SDK_INT >= 30. The constructor chooses among InsetsImpl30, InsetsImpl29, InsetsImpl28 and InsetsImplBase by testing platformVer against 30, then 29, then 28. Those bare integers make a reader translate them to releases in their head, and a typo would pass unnoticed. I want to swap them for Build.VERSION_CODES.R, Q and P, which are the same values, so no branch moves. The order of the checks must stay newest-first, because each test is only a lower bound. The static block's CONSUMED split also has to stay aligned with the constructor's API 30 split.

The same cleanup belongs elsewhere. ViewInsets.getRootWindowInsets gets < 23 replaced with M, ImeController.showIme gets < 33 replaced with TIRAMISU, and StandardMenuPopup's epicenter check gets >= 29 replaced with Q. Other raw SDK_INT comparisons in the project probably still need a look. A test should pin down that each API level selects the same implementation as before, especially at the boundaries 27, 28, 29 and 30.